On Android 13 and later, the one-time request for notification permission should follow the device's due-date notifications setting. It should also keep its "already asked" record with the rest of this device's settings. Then turning due-date reminders off stops the prompt, and the prompt still appears at most once.

Today NotificationPermissionRequest reads `settings.notificationsEnabled` and casts `prefs.sharedPreferences` to SharedPreferences. The device settings now live in AssistantOptions, whose switch for this is `dueNotifications` (default true). They are stored through NotificationScheduler, which exposes its SharedPreferences as the field `prefs` over the private "melrilia_device" file. So the old names no longer match. I'll point the gate at `settings.dueNotifications` and take the preferences from `prefs.prefs`. I won't add another accessor, because the store already publishes exactly these fields. The rest of the logic stays as it is: the API 33 check, the check for a missing POST_NOTIFICATIONS grant or notifications disabled at system level, and the "askedNotifications" flag defaulting to false.

The flag now sits in the device file. An "asked" value written elsewhere before probably won't carry over, so that needs a look. I also need to check that the class receives these `settings` and `prefs` objects, and whether any other file still uses the old names. A test should pin down three cases. First, with `dueNotifications` false nothing is asked. Second, with it true and the permission missing, the prompt appears once and the flag is set. Third, a second run then asks nothing.